The BLE connection code still looks up its service, characteristic and descriptor UUIDs through the old BleUtils helper. The rest of the BLE stack, including the advertisement parser and the new BLE manager, now goes through the shared BLE protocol object. Connection setup should take its UUIDs from that same source, so one definition drives scanning, parsing and GATT access and the two cannot drift apart.

Today BleConnection gets the beacon's GATT service with BleUtils.instance.serviceUuid(). It then gets the indication and write characteristics through indicationCharacteristicUuid() and writeCharacteristicUuid(). When it toggles notifications, it fetches the client config descriptor through clientConfigDescriptorUuid(). AdvertisementParser now reads bytes through BleProtocol.INSTANCE, and the new BLEManager imports beacon.cache.BleProtocol. So BleUtils is being retired, and this class is one of the remaining callers. I move all four lookups to BleProtocol.INSTANCE, using its Kotlin-style getters: getServiceUuid(), getNotifyCharacteristicUuid(), getWriteCharacteristicUuid() and getClientConfigDescriptorUuid().

The one naming shift is "indication" becoming "notify". Our field is still indicationCharacteristic, and the descriptor is still written with ENABLE_INDICATION_VALUE. I keep both as they are, because only the UUID source changes and not the behaviour. I could leave a BleUtils shim in place, but that keeps two sources of truth, which is what this change is meant to remove. Before removing BleUtils, I need to check that BleProtocol returns the same UUID values and that no other callers remain. A test should pin down that each of the four getters returns the UUID BleUtils returned. If the service lookup returns null, the existing null check on mBeaconGattService still runs.